When loading a shop category's goods fails, the item screen is often never told. It only hears about the error if the user happened to be clicking fast. Every failure should reach the screen, so it can stop its loading state and undo whatever it optimistically changed.

Right now the onFailure override in ShopItemPresenter's DefaultResponseObserver for CategoryGoodsBean calls mView.onError(errorMsg) only when ClickUtils.isFastClick() returns true. In every other case the error goes only to super.onFailure. Whether the view learns about a failed request therefore depends on click timing, which has nothing to do with the request. The usual case, a single normal click, probably leaves the view stuck loading, with nothing rolled back. The fast-click check looks like it was meant to throttle repeated error messages. Throttling belongs in the view's presentation, not in deciding whether the view is told at all.

I'll drop the condition and call mView.onError whenever mView is non-null. I keep the null guard for a detached view, and I still return super.onFailure(code, errorMsg) so the base handling stays the same. If duplicate toasts become a problem, the view's onError should handle that. The implementations of onError are worth checking to make sure repeated calls are harmless. A test should confirm that a failed request calls onError once, with the error message, whatever the click timing, and that nothing is called after the view detaches.